The welneria GUI framework has renamed its window and dialog base types and the hooks that dialogs override. The owner window types are now BaseFrame and BaseDialog. The hooks for the help id, building components, building content, OK and cancel also have new names. MultipleFilesEditDialog still uses the old names, so it no longer compiles against the framework, or its overrides no longer attach to anything. Bring the dialog in line with the current framework API and keep its behaviour exactly as it is. That covers owner selection, how the file list is built and laid out, committing edits on OK, and asking before discarding changes on cancel.

MultipleFilesEditDialog extends PropertyEditDialog. Its static create method looks at the config panel's parent window. If that window is a DialogWindow, it passes the window to one private constructor; otherwise it casts to FrameWindow and uses the other. The dialog overrides getHelpKey to return null. It overrides initComponents to build the FileBrowseListener and the FileListEditor, and createContentPanel to lay out a "Files:" label above the list. commitEdits first asks the list to commit its editing, then stores the files and marks the installer view modified when they changed. confirmClose cancels editing in the list and, if the files differ, shows a "Discard changes?" confirmation with NO as the default; answering NO aborts the close.

All of these names belong to the framework's old vocabulary, and the framework now uses BaseFrame/BaseDialog plus getHelpId, createComponents, createContent, okPressed and onCancel. Sibling dialogs are moving to the same names in the same sweep: AdditionalAttributesDialog, FolderPropertiesDialog and LinkTargetDialog. If this class keeps the old signatures, the @Override annotations stop compiling. Without them, the hooks would silently never run. In that case OK would skip saving the file list, and cancel would skip the discard prompt.

I'm doing a pure rename rather than reworking the two-constructor pattern into a single Window-typed constructor. PropertyEditDialog probably still exposes separate frame and dialog constructors, as the other dialogs' supers do, so I follow that existing shape. The method bodies stay the same except that each super call now names the renamed method. In okPressed, the early return when commitEditing fails must still come before super.okPressed, so a failed cell edit keeps the dialog open. In onCancel, answering NO must still return before super.onCancel.

One edge case survives unchanged: create casts any parent that is not a BaseDialog to BaseFrame. A plain Window would still fail that cast, as it does today with FrameWindow. createComponents still calls super first, so the base class is initialised before the editor model and list are created. createContent still relies on fileListComponent already existing. I should check that PropertyEditDialog itself has been moved to the new hook names and constructor types, because these overrides only bind if it has. Other callers of the old names probably also need a look.

A test should open the dialog under both a BaseFrame and a BaseDialog owner and confirm that create succeeds. It should check that pressing OK with a modified list updates the value and marks the view modified. It should check that a failing commitEditing keeps the dialog open. On cancel with changes, answering NO should keep the dialog open, and the other answer should close it. Finally, getHelpId should return null.